Code outside PPTReaderActivity sends messages to its task handler by bare integer codes (4 through 8, 10, 11, 12). Nothing ties these numbers to what the handler does with them, so a renumbering or a typo would quietly route a cast event to the wrong branch or to none. Every sender should state which handler event it means, by name, so it always matches the receiving side.

In the ChromeCast callback, once the handler is non-null, the switch on messageType sets message.what to a literal before sending. PLAY_PROJECTION_SUCCESS gets 4, PLAY_PROJECTION_FAILED gets 5, the two dummy-video outcomes get 6 and 7, and PROJECTOR_CONNECTED gets 8. ChromeCastRTC repeats the same mapping. PulseBarChartActivity sends 10. PresentationService and PresentationServiceOld send 11 and 12 for Lollipop-and-above success and failure. The only record of what each number means is the handler's own switch, and that is fragile.

I want the constants to live on PPTReaderActivity.PPTReaderTaskHandler next to the code that handles them, and I want every caller to reference them. That keeps one source of truth. Per-sender constants would still let the codes drift apart. Keeping the values at 4, 5, 6, 7, 8, 10, 11 and 12 means behaviour does not change. I still need to check that the handler's switch uses the same names and that none of these values collide with other codes it handles. A test should send each named constant and check that the handler takes the branch with the matching meaning.